Almost every UI test opens with the same three steps: sign in as a driver, launch the app, and wait up to 20 seconds for the main screen. The same applies to a private view-search helper that is copied into several test classes. Each copy is one more place to fix when the startup flow changes. I want one shared way to reach the signed-in home screen and one shared view search, so the tests read more clearly and stay consistent with each other.

Today each test calls signedIn with a driver id, then device.launch(), then device.waitForActivity(MainActivity.class, 20). Tests that need the activity, like the two in this home-screen test, keep the return value. The other tests throw it away and import MainActivity only for that wait. CommuterBusTest and RechargeTest also each carry their own recursive find that walks ViewGroup children looking for a view of a given class. I'll add a home(driverId) on the AppTest base that does the sign-in, launch and wait. Tests that need the activity can then read device.top() and cast it to MainActivity. I'm not having home() return the activity, because most callers don't use it, and device.top() is probably already there. The find helper moves onto Device as a static.

A few edge cases need care. Test classes whose @Before method is already named home() will now hold both home() and home(String). That is legal overloading, but it's worth checking that the Before annotation still binds to the no-arg method. Imports of MainActivity that are no longer used should go. The 20-second wait must stay as it is. A test should check that device.top() really is MainActivity after home() returns.